The page-view and reader code compares the page loader's status against bare numbers like 1, 2 and 3. This makes the loading, finished and error checks hard to read and easy to get wrong. The checks should use the loader's named states, with no change in behaviour.

In this view, both the selection drawing and the GaoLiang_DrawSelectText highlight path return early unless mPageLoader.mStatus equals 2, which is the finished state. Nothing at the call site says so except a nearby comment. The same pattern shows up elsewhere. The activity tests getPageStatus() against 1 and 3 and assigns mStatus = 1. The network loader branches on 1 and 2 in its chapter-turn logic and in saveRecord. PageLoader exposes named constants (STATUS_LOADING, STATUS_FINISH, STATUS_ERROR), so I reference them instead of adding local aliases or an enum. An enum would force every reader and writer of mStatus to change type at once.

The values must stay identical. That means STATUS_FINISH has to be 2, STATUS_LOADING 1 and STATUS_ERROR 3, which I should confirm in PageLoader before relying on them. In this file the early-return conditions keep the same null check and comparison, so selection still draws only when the loading finished. Any test only needs to confirm that selection is skipped in the loading and error states and drawn in the finished one.